The helper in HomeJobsTest that opens the 星海远征 video article by 官方小编 adds its own article record to the test server before each use. That record should come from the shared seed data instead, so the test reads the same data the rest of the suite uses. Duplicated records can drift apart or collide over the same id.

Right now openVideoArticle writes an "informations" entry into server.store() before starting the app. The entry has informId "9", kind "0", uid "3", gameId "101", the title "星海远征 舰船演示" and empty JSONArray picture lists. Then it goes through the feed, taps "星海远征 新版本上线" and lands in GameDetailActivityNew. Since the article is apparently meant to be part of the seeded data now, this inline add is redundant at best. At worst it is a second record with the same informId. I'll drop the add call and reword the doc comment to say it opens the seeded article. After that, JSONArray has no other use in this file, so its import goes too. JSONObject is still imported, and I'll leave it in place.

Before relying on the seed, I still need to check that it really contains this article with the same title, author and game. Otherwise the later taps inside the game's news list won't find it. The tests that use openVideoArticle should pass unchanged. That is what proves the seed is enough.